MobZoneManager is noisy in a few places: it writes out conversions the compiler already does, builds logging arguments by hand, and spells the zone save file name in two separate places. We want it tidied so it reads cleanly and stays consistent with the cleanup in the other classes. Spawning, the debug log text and the save/load behaviour must not change, and worlds that already have saved zone data must still load it.

In the spawn routine I pass the block position to method_5808 with x and z as method_10263()+0.5 and method_10260()+0.5, but y as method_10264() with an explicit (double) cast. That int already widens to double on its own, so the cast does nothing and only makes y look different from x and z. Dropping it leaves the mob at the same coordinates. The "[MobZone] Spawned" debug call wraps its five values in a hand-built new Object[]. The logger's varargs form takes them directly and formats the same output, so I can pass them inline. The message text and the order of the placeholders stay as they are.

save and load each resolve the literal "arceusnpcs_zones.dat" against the same world directory. Two copies of one string can drift apart. If one is edited and the other is not, save writes one file and load reads another, and load would report "No saved zone data found". I want both to resolve one named SAVE_FILE, and I have to make sure it is declared in the class with exactly that value, or existing saves stop loading. I prefer this to a shared helper that returns the path, because the change stays small. A test should run a save/load round trip and confirm the file name on disk is unchanged. It should also confirm that a spawned mob sits at the block centre on x and z with y equal to the block's y.